The search popup's listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3, so it is hard to tell which argument is the changed text, the action id or the key event. The history code passes a bare 0 as the SharedPreferences mode, which hides its intent. Other classes in the app have the same problem: ERROR_ID, capitalised parameters, s/i/s1. I want these callbacks and calls to read clearly, with names that match the Android framework's own signatures and named mode values. Behaviour must not change. The aim is only to make the search popup and its neighbours easier to read and maintain.

In the search popup, the TextWatcher's onTextChanged, beforeTextChanged and afterTextChanged, and the OnEditorActionListener's onEditorAction, all take arg0…arg3. Only a few of those arguments are actually used. onTextChanged passes the first one to adapter.filter and to the suggestion keyword. onEditorAction hands its TextView to dispatchSearch. hasSearchHistory and saveHistory open the history prefs with getSharedPreferences(HISTORY_PREF_NAME, 0). None of this is wrong, but a reader has to look up the interface to know what arg2 means. Also, 0 reads as a magic number.

I am renaming to the framework's documented names. For onTextChanged that is s, start, before, count, and beforeTextChanged gets s, start, count, after. Note that the third and fourth parameters differ between these two methods, so I must not copy one signature onto the other. afterTextChanged takes s, and onEditorAction takes v, actionId, event. Each use inside the bodies has to follow the rename: adapter.filter(s), keyword(s.toString()) and dispatchSearch(v, ...). The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so the stored file and what gets read back stay the same. I need to make sure Context is imported in this file. I could instead add a local constant for the mode, but the framework constant is clearer and is what the adapter should use too.

The same cleanup applies elsewhere. SearchAutoAdapter's addItems parameter is oddly named times, and it becomes items. getItem and getItemId change from arg0 to position. loadHistory and clearHistory switch to Context.MODE_PRIVATE. SelectorCarDetailsAdapter's capitalised Serials becomes serials, and the field assignment must keep this.serials so it does not self-assign. The onError overrides in SplashActivity and LeftMenuOrderAdapter get errorType, err and msg. I leave existing quirks alone, such as saving trimmed text but dispatching raw text, and returning false from onEditorAction. Fixing them is not in scope.

Since nothing functional changes, a test only needs to show that behaviour is the same. Typing should still filter the adapter and request suggestions with the full text. Pressing the editor action should save the trimmed history entry, reload history, dispatch the search and dismiss. History written before the change should still be read afterwards.